The hand-written view binding code in NickNameActivity, and in several other activities and binding classes, looks up child views through the project's own fitness.ViewUtils helper. The AndroidX view binding library already provides the same lookup. We want all of these bindings to use the library's standard lookup, so the project no longer depends on a private copy of it.

Right now NickNameActivity inflates its layout and looks up four children with ViewUtils.findChildViewById: btnNickname, edtNickname, header and tlNickname. Before each lookup it stores that view's id, so when a lookup fails the id names the first view that is missing. The header view is passed to ToolbarBinding.bind, and the root is cast to LinearLayout. Leaving that logic alone, I only want to point the lookup at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (view, id) arguments and returns a nullable View. The existing casts to Button?, EditText? and TextInputLayout? therefore stay valid.

I could have kept ViewUtils as a thin wrapper over the library call. That would still leave a redundant helper to maintain, so a direct swap is cleaner. The fitness.ViewUtils import goes away here and in PrivacyPolicyActivity, NoticeDetailActivity, ToolbarBinding, ExerciseTestBinding2, MapToolbarBinding and probably other files. Any remaining users of ViewUtils still need a search before the helper can be deleted. The viewbinding artifact probably already ships ViewBindings, but the dependency version is worth checking. A test should confirm that binding a layout with every view present succeeds. It should also confirm that a layout missing a view still reports the first missing id.